In the app-lock code, a single AppInfo is held in a local variable named `applist`, which reads as if it were a collection. That misleads readers of the toggle and lock-all logic. The variable should have a name that says it is one app, used the same way everywhere.

In the item click handler of AppLoadTask, I take `activity.appsTab.apps.get(position)` and store it in `applist`. Then I flip its locked state through `setLocked`, call `lockHelper.setPackageLocked` with `activity.appsTab.apps`, which really is the list, and on unlock update the "isNotAllLocked" preference and the lock-all buttons. With one variable called `applist` next to the real list, the code is harder to read than it should be. LockAllTask has the same pattern in both of its loops over the adapters' `getItem(i)`.

I'll rename the local to `app` in all three places and change nothing else. Every branch, call and argument stays as it is. The new name collides with nothing else in these scopes, so it is a local rename. There is no change in behaviour to test. Compiling and a quick run that locks and unlocks a few apps and uses lock-all should do.